Informational logging in the app goes through several differently named helpers. This file calls `AppUtils.info`, other places call `AppUtils.log`, and some import a `logInfo` from assorted packages. That makes log calls harder to find and keep consistent. The goal is one informational logging entry point on `AppUtils`, named `logInfo`, used the same way everywhere, with the firmware-update check messages unchanged.

The firmware check result handler logs four outcomes through `AppUtils.info` under `FIRMWARE_UPDATE_CHECK_SERVICE_TAG`. The cases are: the current time is before the next alert date, the firmware is up to date, the app is in the foreground and gets a broadcast, and a notification is posted. Other code logs the same kind of information with `AppUtils.log` or an imported `logInfo` from other packages. Settling on `AppUtils.logInfo` gives one name across both the Java and Kotlin call sites. Adding yet another alias would keep the spread going.

In this file the work is only a rename of each call. The tag, the message strings and the branch logic stay as they are. The conditions are `currentTime.before(nextAlertDate)`, `!info.outdated`, and the unclear foreground check `c0.e.a.h.a.d(this.service).a()`. Some callers pass a Throwable along with the tag and message, as in `UserAccountErrorHandler`. So `logInfo` on `AppUtils` probably needs overloads for both forms. It must also be reachable as a static from Java and as an import `app.common.AppUtils.logInfo` from Kotlin. I still need to check the other call sites and drop the old helpers once nothing uses them. A test should confirm that each branch still emits its exact message under the firmware tag.